EditProfileTest doesn't run against the app as it really starts. It forces a bare Application and builds its own component twice. It writes the access token straight into preferences under a raw key, then rebuilds the component so the stored profile gets picked up. This means the test can pass even when the app's real dependency wiring, token storage or profile reload is broken. The test should use the same component the running app provides, store the token the way the app does, and reload the profile normally.

Today the test is annotated with @Config(application = Application.class), so Robolectric skips the manifest's application. In the test I call new AppComponentImpl(app) to sign in. I then put USER_ID, PHONE, NICKNAME, CLIENT_PROMOCODE, MODE and ACCESS_TOKEN into component.preferences and commit. After that I construct a second AppComponentImpl, only so its ProfileStore reads the profile from those preferences. The rebuild and the hand-written "ACCESS_TOKEN" key both copy what the app does internally. If either drifts, the test drifts with it without anyone noticing.

I'll drop the @Config override so the manifest application is used. In setUp I'll prepare its providers the way the app's launcher does. This has to happen after ApiHosts.PROPERTY is pointed at the stub backend, so the component talks to it. The test then gets the component from the application through DependencyLocator.findFromApplication, the same DependencyLocator that fragments rely on through findDependency. It hands the signed-in token to authStorage().setAccessToken instead of writing a preference key. The other profile fields still go into preferences. I then call profileStore().loadProfile(false) rather than building a new component. I believe false means a local reload only, but that needs a check. The cast to AppComponentImpl assumes the application provides that concrete type, which I should confirm.

The test still needs to pin down two things. A new name and a cropped gallery photo must reach the backend in order: storage/files v4, then profile/client/update v2. The stored profile must then reflect the new values. Other tests that still force a bare Application probably want the same treatment later.